The parameter and local names in StorageService's upload and download helpers are misleading. In uploadAlbum, the parameter that is stored as the "userId" extra is called userName, and the integer parsed from albumId and stored as "folderId" sits in a local called userId. In startDownload, an array of URLs is called url. Anyone reading or calling these methods can easily pass the wrong value or misread what goes into the intent. The names and Javadoc should match what each value actually is, with no change in behaviour.

Right now uploadAlbum takes a String named userName and puts it into the intent under the "userId" key, and the Javadoc already describes it as 用户id. Further down, it parses albumId with Integer.parseInt into a local named userId and stores that under "folderId". So the word userId means two different things in one method, and neither use matches the parameter name. startDownload has a smaller version of the same problem: it takes a String[] called url and stores it under "urls".

I plan to rename the parameter to userId, the parsed local to folderId, and the download array to urls, and to update the @param tags to match. I considered keeping userName and adding a comment. That would leave the clash between the parameter and the local, and since the value already travels under the "userId" key, the rename is the honest fix. Java parameter names are not part of the call signature, so callers do not need to change, but I'll still look through the project for anything that relies on them by name. The extra keys, the type values and the parseInt call all stay exactly as they are, so the service receives the same intents as before. The comment about parseInt throwing NumberFormatException for a non-decimal albumId still applies.

Because nothing about behaviour changes, a test would mainly confirm that the intents are unchanged. After uploadAlbum, "userId" should carry the passed user string and "folderId" the parsed integer. After startDownload, "urls" should carry the array and "apiVerIndicator" should carry its value.